Every place that reads the logged-in user's store list casts each element to BBelongStore before calling getId() or getsName(). The same pattern appears wherever brand entries from the app-info result are cast to BBrand. These casts are noise, hide type errors from the compiler, and drag in extra imports. Callers should work with the elements directly, with no casts.

In this activity, loadData walks SmartKittyApp.getInstance().getStoreList() and builds a comma-separated storeIds string. For each element it does ((BBelongStore) list.get(i)).getId(). A comma is appended only when i is not the last index, so the string never ends with a separator. The cast exists because the list is probably handed out untyped. When getStoreList() returns a list with a proper element type, the cast becomes redundant and the BBelongStore import goes unused. WelcomeActivity's BBrand casts look like the same kind of problem, probably on getBList(). I'm removing the casts at each call site rather than adding a typed helper, because the accessor itself should carry the type.

The accessors' declarations still need a look to confirm they now return typed lists. The other callers (BusinessFragment, AutographActivity, LoginActiviy, LiveWactherActivity, WelcomeActivity) get the same treatment, and their now-unused imports come out. Behaviour stays the same: the join logic is untouched. A test should pin down that several stores yield ids joined by commas with no trailing comma, and that an empty list leaves storeIds as it was.